PopBottonDialog2 still reports itself as showing after the user closes it. Once shown, its showing state stays true for good. Callers that check this state before showing the dialog again get a wrong answer. The dialog should report that it is not showing once it has been dismissed.

Right now `show()` calls `super.show(mFragmentManager)` and sets `mShowing = true`. Nothing in the class ever sets it back to false, and the comment above that assignment says so. Whatever exposes `mShowing`, probably an `isShowing`-style getter, keeps returning true after the dialog goes away. Any "show only if not already showing" guard is then stuck after the first close.

I'll clear the flag in an `onDismiss(DialogInterface)` override, set it to false before calling `super.onDismiss(dialog)`, and bring in the `DialogInterface` import. The alternative is resetting the flag inside some `dismiss()` wrapper. I prefer `onDismiss` because it covers back-press, outside taps and programmatic dismissal all through one path. Resetting before the super call means the state is already correct for any listener that runs during dismissal. I still need to check that `BaseBottomDialog` doesn't override `onDismiss` in a way this conflicts with. A test should show the dialog, dismiss it by each route, and assert the showing state is false. It should then show the dialog again and see the state return to true.